The recent-image viewer does not build, and even where it runs it looks for saved images in the wrong place. It relies on unclearly named base-class and document-file helpers that the rest of the app has stopped using. It reads an ad setting name that no longer matches. It also still uses the old "Sample Status Saver" download folder, while saving and the other screens now use "Download/Clip Keeper". The viewer should compile with the rest of the app, save and delete in the same folder the saver writes to, and keep showing images as before.

This activity extends a base class named c.b_2, whose meaning is unclear. For document access it uses j0.a_2, through terse calls: b(context, uri) to get a handle, c() for its URI, and a() to delete. It reads AdConfig.testMode and loads local image files through Glide.with(this).m(). In the other fragments, the same kinds of calls are being replaced by readable APIs: getActivity(), addOnItemTouchListener, the MediaItem setters, and AdConfig.TEST_MODE from the config package. Once those move, this file stays tied to names nothing else uses, so it has to move with them.

The folder is the more visible problem. On Android R and above, saving passes the source document's URI to StatusFileSaver.moveFile. That method writes under SAVE_FOLDER, which is "/Download/Clip Keeper/", into an Images or Videos subfolder. Meanwhile this screen still checks for, and deletes from, "Download/Sample Status Saver/Images/", both on the legacy File path and in the hard-coded externalstorage tree URI on R and above. So after a save, the viewer would not find the copy, and delete would point at a folder that is no longer written. I will change both legacy paths to "/Download/Clip Keeper/Images/". In the content URI, the encoded tree and document segments become primary%3ADownload%2FClip%20Keeper with %2FImages%2F appended. This matches the pattern the videos fragment now uses for its Videos folder. fileName is still appended raw, as the comment says, so names with characters that need encoding behave the same as today.

For the base class, AppCompatActivity is the obvious choice, since the fragments call getSupportFragmentManager() on their host activity. I map the document helper one call at a time: DocumentFileWrapper.fromUri for b, getUri for c, delete for a. I could have inlined DocumentFile or a plain ContentResolver delete here. But the other screens already go through the wrapper, and keeping this screen on it keeps document access in one place. For Glide, m() becomes asBitmap(), which keeps the local-file branch decoding a static bitmap while the other branch loads filePath directly.

In the delete branch on R and above, delete is called once on its own and then again inside the if, and the "Deleted" toast sits under the negated result. I keep those calls in their current positions and only rename them. That control flow deserves a separate look, because its success check reads backwards. The legacy branch still builds whatsappTarget + "/" + destLocation, which gives a double slash; File tolerates that.

Other things to check: config.AdConfig is already imported here, so only the field name changes, but I need to confirm TEST_MODE exists there. The app.utils.StatusFileSaver import should resolve against the new class. The FileProvider authority used for sharing in this file probably needs the same update to com.dorraro.saver.whatsapps that the videos fragment gets, and I should also look for any leftover "Sample Status Saver" strings elsewhere.

A test should show three things. On R and above, saving an image lands it under Download/Clip Keeper/Images, and the viewer then shows it as saved. Deleting from the viewer removes that same file. On older versions, the File paths resolve to the same folder. A quick check that a local file still renders in the ZoomageView covers the asBitmap switch.